On the brief profile card, tapping the attention (following), fans or visitors entry does nothing, because the view model's handlers are empty. Each entry should open its matching list page, so users can browse who they follow, who follows them and who has visited.

In BriefProfileViewModel, showAttentionList, showFansList and showVisitorList are open functions with empty bodies. The layout probably binds its click events to them, so taps fire and nothing happens. The lists themselves are Flutter pages. Other view models being filled in at the same time reach pages by building a route with the chenenyu Router, such as smobagamehelper://flutter?url=/setting_list, and launching it with MainApplication.getAppContext(). I follow that pattern, using the /attention_list, /user_fans and /user_visitor routes.

I use the application context because the view model holds no Activity. The router probably needs to add a new-task flag when starting from a non-Activity context; that still needs a look.

The functions stay open, so subclasses can override them, for example for another user's profile. This does not pass a user id, so the pages probably default to the current user; that needs confirming.

A test should check that each handler requests the correct route URL.